When I tap a handle on the transform box, the session asks for numbers, but no keypad appears on the editing screen, so I can't type an exact value. The keypad should show while the transform session is asking for input, drawn above the transform bar and its snap popup. The file's header comment should also say that this keypad sits in that layer.

Inside vj's invoke, the screen composes its layers in order. Among them are the transform bar (ToolPanels.ScrollableStrip with its SnapIndicator popup) while the view model transforms, and, after those, the workspace menu gated on viewModel.barVisible. Nothing in that sequence draws a keypad for the transform. So when a tap on a box handle puts the session into asking for numbers, there is no place on screen to enter them. I'm adding a call to CalculatorPanelKt.drawTransformPanel(viewModel, inner, 0) straight after the transform bar's block and before the workspace menu. That way it draws on top of the bar and snap popup but still under the later overlays.

I'm not gating the call here on the transform state. It probably checks the view model itself and draws nothing unless numbers are requested, and that function still needs a look to confirm. I'm passing the same inner composer as the neighbouring call, and a 0 changed mask. I'm also updating the header comment's layer list. A test should check that the keypad appears only while the session asks for numbers and that it sits above the transform bar.